In the new/edit order screen, the field that holds the chosen service start time is called houseId. The same misleading name is used for the parameter and field that carry it through the create and modify order tasks. Meanwhile, the order-detail task uses houseId for an order id. Anyone reading the code could mistake the start time for a house identifier. The names should say what each value really is. Behaviour should not change.

Right now NewHouseActivity keeps a String named houseId. Its own doc comment calls it the compact start-time string sent with the order. It is seeded from orderItem.getServiceTimeCode() when editing and set from getSelectedCompactTime() in onTimeSelected. submitOrder checks it before the address. SubmitDialogListener passes activity.houseId into CreateOrderTask and ModifyOrderTask, which hand it to ServiceApi.submitOrder and changeOrder. HouseDetailTask uses a different houseId, one it passes to getOrderDetail as the order id. The shared name hides the fact that these are two unrelated values.

I'm renaming purely. In the activity, the field, the empty check, the two assignments and the onTimeSelected comment become serviceTime. The constructor parameter and field in both order tasks, and the reads in SubmitDialogListener, get the same name. In HouseDetailTask it becomes orderId. Since SubmitDialogListener reads activity.houseId directly, every reference has to move together, or the build breaks. Argument order stays as it is, so the API calls are unchanged. I should still grep for any remaining houseId reads on the activity elsewhere. A test would check that an edit seeded from getServiceTimeCode submits without a new pick, and that an empty value still triggers error_empty_start_time.